The inline comments in the activity-result dispatch are inaccurate. The sort-order branch talks about an id being selected or loaded. The currency picker branch claims a refresh is skipped. The login branch is vague. Please make each comment describe what its branch really does, so readers aren't misled.

In the sort-order case, the value checked for null is `result.sortOrderKey`, even though it is stored in a local named `adId`. When it is null, the branch only calls `Log2.logErrorWithCause`. The comment above it talks about an id and about selection or loading, which is wrong. It should say that with a null key nothing is sorted and the error is only logged. I'm leaving the misleading `adId` name alone, because this is a comment-only fix.

In the login case (11), a valid `authResult` launches `loadFirstPage` on the view model. The comment says a failed result "hides", which is too terse. Saying it hides the loading is probably what the hidden else branch does, but I should check that. In the currency picker case, a null selection or a null element just skips `CurrencyHelper.setCurrencyCode`. Nothing visible in that branch suggests a refresh, so I'll drop the refresh claim. Behaviour doesn't change, so there is nothing new for a test to pin down.